The CSS PSI implementation classes still use an old naming style that is hard to read. Local variables and parameters carry leading underscores (`_element`, `_anchor`, `_comment_end`, `_treeNext`, `_type`, `_token`). A few names are vague or misspelled, such as `ruulset` and `hashSet`. Some casts are redundant because the called methods already return the right type. Please clean this up across the CSS implementation and structure-view classes so the code reads consistently and follows normal Java conventions. Behavior must not change at all; this is purely a readability and maintenance pass.

In this class, `getRulesets(boolean allMedias)` walks `getChildren()` and sorts each child into one of three cases. Direct `CssRuleset` children are collected. `CssMediaImpl` children contribute their rulesets only when `allMedias` is true or `media.isScreen()` holds. `CssRulesetWrappingElement` children contribute their rulesets unconditionally. `addInternal` falls back to inserting before the closing SGML comment token when no anchor is given. `findClosingSgmlCommentToken` scans direct child nodes for the first `XmlToken` whose token type is `CSS_CDC`. Most of the locals in these methods use the underscore-prefixed style, which looks like a field or generated code and clashes with the rest of the codebase. I also see that the result of `ArrayUtil.toObjectArray(result, CssRuleset.class)` is cast to `CssRuleset[]`. That cast looks redundant, since the overload taking a class should probably already return a typed array.

I'll rename rather than restructure. In `findClosingSgmlCommentToken`, `_treeNext` becomes `child`, because it names the sibling being examined, not the "next" one. `_comment_end` becomes `commentEnd`. In `addInternal`, the local `_anchor` would clash in spirit with the `anchor` parameter, so I'll call it `closingToken`, which says what it is. I'm leaving the `(ASTNode)` cast on the return of `commentEnd` alone. It's harmless, and I won't reason about the relation between `XmlToken` and `ASTNode` here. I'm not rewriting the loops with utility helpers either. A pure rename keeps the review trivial and cannot alter the first-match-then-break semantics or the media filtering.

The same pass applies elsewhere. In `CssLazyElementImpl.getToken`, the underscored parameter and locals get plain names. In its error-detail builder, `elementName` is renamed `sb`, because the old name is misleading. `CssIdSelectorImpl`, `CssImportImpl` and `CssItemPresentation` get their underscores dropped. `CssRulesetElement`'s `ruulset` becomes `ruleset`. In `CssStylesheetImpl`, `hashSet` becomes `includedSheets`, reflecting that it collects every visited stylesheet. `CssMediaImpl` loses its casts on `getChildrenAsPsiElements` and `PsiTreeUtil.getChildOfType`. Those remain valid only if the generic signatures infer the right types, so compilation is the real check there. `CssFileTreeElement.createElementsOn` gets a clearer parameter name and drops a needless temporary.

No new behavior needs testing. What matters is that the existing tests still pass unchanged. Those should cover ruleset collection with screen and non-screen media and with wrapping elements, insertion before a CDC token when no anchor is passed, and `@import` URI extraction with quoted and `url(...)` forms. If those tests exist and stay green, and the project compiles without the removed casts, the refactor is sound.